When a watermark adds borders, any area of the output that the strips or the original image do not cover stays transparent instead of the chosen background colour. Corners, edges and border gaps then show through as transparent or black once saved or displayed. The whole framed area should show the background colour.

The method creates retBitmap as an ARGB_8888 bitmap sized to the source plus leftBorderWidth, rightBorderWidth, topBorderHeight and bottomBorderHeight. It then paints pieces onto retCanvas, starting with a bottom strip from drawInfoStrip when bottomBorderHeight is non-zero. A freshly created ARGB_8888 bitmap is fully transparent, so any pixel no piece covers keeps alpha zero. Likely candidates are the side borders and any top border. Whether the info strips fill their whole rectangles still needs a look.

The simplest fix is to fill the canvas with bgColor right after it is created, before anything else is drawn. Later drawing still lands on top, so the strips and the image are unaffected, and every border gets the background for free. The other route would be painting each border rectangle one by one, but that means more code and more chances to leave a gap when the border widths change. A test should pin down that border pixels, including corners and the side borders, equal bgColor, and that the image area still matches the source.